The integration test classes name their methods and class comments after internal job codes (c1, c2, b13, s10, "Jobs C1-C5", "P1", and so on). Those codes mean nothing to someone reading a test report or the source. They are also already inconsistent: the class comment here says C1-C5 while the class has c6 tests, c6 is used in two different classes, and a b-coded test sits among c-coded ones. The test names and class comments should say only what each test checks, so failures are readable on their own and nobody has to keep a numbering scheme in sync.

In TestManagementJobsTest every test method starts with a job code: c1CreateAndModifyTwampTests, c1CreateIcmpJitterTestsFromAProbe, c2StartStopAndDeleteTests, c3QueryTests, c4OnDemandFromPeriodicTest, b13UnwatchedOnDemandTestIsDeletedByTheTimer, c5RedeployAndCallbacks, and two c6 methods. The class javadoc opens with "Jobs C1-C5:". The codes add nothing to the descriptive part of each name. They have also drifted: the comment stops at C5 while two c6 tests follow, two methods share c1, and the b13 test is in a class whose codes are otherwise all c. EventMonitorAndTemplateJobsTest uses c6 too, for different tests, so the same code points to unrelated behaviour in two places.

The cause is simply that the codes were meant to track a job list, and that list no longer matches how the tests are grouped. Each class already describes its area in plain words after the code, and each method name already says what it checks once the prefix is gone. So I drop the prefixes and the code part of the javadoc and keep the rest of the wording unchanged.

Renumbering was the other option the code suggests: make the comment say C1-C6 and give b13 a c number. I don't want that. It keeps a scheme that nobody outside the job list can read, and the next test added or moved breaks it again. Descriptive names alone cannot go stale in that way. I keep the class names with "Jobs" in them. They are part of the file and class identity, and renaming them would touch more than this cleanup needs.

Edge cases come from name uniqueness. Stripping a prefix could make two methods in one class share a name, for example if c6 and c7 had both been called "viewed". In this class the stripped names are all distinct, and I need to check the same in each other class that gets this treatment. Some methods have names that read like the suite's own wording, such as queryTests and startStopAndDeleteTests. They are fine as JUnit test names, but they are a little generic, and I accept that. The string arguments passed to createTwamp ("c1", "c2", "c3-query", "c4", "b13", "c5", "c6") stay as they are. They are test data used as nicknames that keep the created tests apart, and the first test asserts that the stored nickName is "c1", so changing them would mean editing assertions for no benefit.

The same cleanup belongs in the sibling classes that use the scheme: EventMonitorAndTemplateJobsTest, OpenApiTestCasesJobsTest, ThresholdPluginTest's "P1" comment, and Y1731AndIfitInstanceJobsTest. In that last class the comment also uses codes like C15 and S9 to say which tests work on the two PTN NEs. There it needs rewording into the areas, the PW/EVI monitor tasks and the Y.1731 tests, rather than plain deletion. I still need to look for anything that selects tests by method name, such as build include patterns, CI filters or docs that list the job codes, because a rename would quietly stop those from matching.

No behaviour changes, so there is no new test to write. What a run should confirm is that each class still finds and runs the same number of tests as before the rename, with no collisions, and that reports now show the plain names.